On the home screen's goods list, paging drops the last partial page: with 35 items only three pages ever load, and with fewer than ten items load-more never works. When a goods request fails, or the server answers unsuccessfully, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Wanted: every item reachable, and spinners that close on failure with paging left consistent.

Right now onLoadMore gates on page < count/10. Integer division floors, so a remainder of items is unreachable. Count 35 gives 3, which caps pages at 1 to 3 and hides the last five items. Count 9 gives 0, which blocks paging entirely, though with page probably starting at 1 that case is already covered by the first page. I want a ceiling, so I'll use (count + 9) / 10. That gives 4 for 35 and 1 for 9, and it keeps the check in integer arithmetic with no float math. The comment above the check has to be rewritten to match these numbers.

The other problem is failure handling. onFailure only shows a toast. The non-success branch of onResponse does nothing either. In both cases isRefresh or isLoadMore stays true and smartRefreshLayout is never told to finish. onLoadMore has already incremented page, so a failed load-more leaves page pointing past the data that actually arrived, and the next attempt skips a page. I'll add a small helper that both paths call, so the cleanup lives in one place instead of being written out twice. It clears whichever flag is set, calls finishRefresh(false) or finishLoadMore(false), and decrements page only for load-more. I'm passing false so the layout shows a failed state. A test should check the page limits for counts 35, 10 and 9. It should also check that after a failed load-more the page is restored and the spinner stops, and that a failed refresh leaves page unchanged.